The view holders in the itemised usage adapter, and the same binding annotations in other screens such as the home product card and the support pool cards, refer to view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references don't point at the real ids. The ButterKnife bindings and their `_ViewBinding` helpers should point at the standard resource ids so every title, itemised call, loading and data row binds to the views its layout declares. Right now that is not guaranteed.

Right now each view holder in `ItemisedRecyclerAdapter` carries ButterKnife annotations such as `@BindView(R.ViewIds.textViewTitle)` and `@BindView(R.ViewIds.contentLoadingProgressBar)`. Those fields must stay non-private so the binder can assign them. The generated `_ViewBinding` classes pass the same `R.ViewIds.*` constants to `finder.findRequiredViewAsType`. I can't tell why the code uses `R.ViewIds`. It is not where Android's resource processing places view id constants, which is `R.id`. So the annotations and helpers should use `R.id`.

Changing the annotation constant alone is not enough. The `_ViewBinding` classes for `ViewHolderItemised` and `SolDataViewHolder` hard-code the constants too, and they need the same change. I'll keep them as plain swaps: same fields, same order, same `TTextView` types, same "field '...'" messages. The only difference is the class the id is read from. The same pattern appears in `HomeProductFragment`, including its `@OnClick(R.ViewIds.relativeLayoutRoot)`, and in every inner holder of `PoolCardViewHolder`. I'll change those in the same pass so no file is left mixing the two forms. Other files probably use `R.ViewIds` as well, so I'll search the whole project for leftovers.

Shared ids are one edge case to keep in mind. `textViewHourInfo` and `textViewCategoryDescription` appear in both the itemised holder and the data holder, and the binding comment says they share ids with the data-row layout. Under `R.id` they resolve to one constant each. That is fine because each holder looks them up inside its own item view. `textViewTitle` is similar: it is used by `ViewHolderTitle`, by the home product card and by the store card, and each binds against its own layout. I'll check that every id named here really exists in the layout each holder inflates. `findRequiredViewAsType` fails loudly when a view is missing.

Testing: a build proves the constants resolve. Beyond that, I'd want a test that inflates each item layout for title, itemised, loading and data rows, creates the holder, and asserts that every bound field is non-null and has the expected type. That pins the ids to real views instead of only compiling against them.